Guest reservation login sometimes misbehaves: the user type gets published as guest before the reservation token is stored, so observers react to a guest session that has no token yet. The token must be in place before the user type is published.

Right now getGuestReservationToken takes loginManager.guestLogin(bookingId, confirmationKey), applies flowOn(Dispatchers.IO), and then chains onStart, onEach and catch before launchIn on viewModelScope. The flowOn puts the upstream guestLogin flow in its own coroutine on IO, buffered apart from the collector. From the new comment, guestLogin's completion publishes the user type. So that upstream can finish and publish while the downstream onEach, which stores the token, has not yet run on the collecting side. Observers of the user type then see a guest session without a token.

I'll drop flowOn and its Dispatchers and flowOn imports so the whole chain runs in one coroutine. Each emission is handled by onEach before guestLogin continues to completion, which fixes the order. Moving the token storage into the manager is another option, but this fix is smaller. I still need to check that guestLogin's blocking work switches context inside itself rather than relying on the caller. A test should collect with a test dispatcher and assert the token is stored before the user type changes.